The floating-ball test for the user centre does not show that the red dot means anything. It waits for the dot to appear after login, and that only works because the stub server always seems to have messages waiting. I want the stub to start with an empty inbox, and each test to seed the messages it needs. The ball test should then prove that the dot stays hidden while there are no messages and appears once a message arrives and the user centre is fetched again.

Right now `ballShowsAfterLoginWithTheRedDotAndOpensTheUserCentreOfTheUser` logs in and then simply waits until the ball is attached and `mumuSdkBallNew` is visible. Nothing puts a message in place first, so the dot probably shows only because the stub serves a fixed set of messages to every user. Under that setup a regression that always shows the dot, or always hides it, would not be caught. I want the stub's message list to be empty by default and filled per user by the test.

With that in place, the ball test first has to wait until the user centre data is actually loaded, meaning `DataManager.getInstance().getUserCenterInfo(uid)` is non-null. Otherwise a hidden dot might only mean the request hasn't come back yet. Then I assert that the dot is not `View.VISIBLE`. After that I add a "Welcome" message for this uid and trigger a fresh user-centre fetch through `MuMuFloatingManager`'s `fetchUserCenter(game)`, and only then wait for the dot. So the uid has to be computed before these steps instead of later in the test. I assert not-equal to VISIBLE rather than equal to GONE, so INVISIBLE also counts as "no dot".

Other tests that relied on the default messages must seed their own. The wallet test's paging check (`messagesPageByFourFetchOlderOnesAndKeepAReadMark`) needs enough messages to span more than one page of four, so it adds six system messages before it opens "my_message". Any other test that reads messages still needs a look.